The wallet test is flaky after confirming a successful recharge. It sometimes grabs the order's loading dialog, which is still showing, instead of the upgrade prompt that should follow. It then checks and confirms the wrong dialog. The test should reliably wait for the upgrade prompt.

After the success screen's sure_btn is clicked and the screen finishes, the test waits until dialog() is non-null and showing. It then asserts the balance reads "50.00", confirms that dialog, and expects to land on MemberUpgradeActivity. The wait has a race. The order request probably puts up a loading dialog while its answer is still coming back, and that dialog already satisfies "non-null and showing". So the wait can end early on the wrong dialog, and confirm() acts on the loading indicator instead of the upgrade prompt.

The narrowest fix is to make the wait condition name the dialog the test actually means: dialog() must be an UpgradeDialog and be showing. That needs an import of com.velsanix.fenlavex.views.UpgradeDialog. I prefer this over adding a sleep, or waiting for the loading dialog to disappear first, because it states the real expectation directly. I'll add a short comment explaining why the type check is there.